The location-sharing test assumes the fake server starts with no saved locations. It checks for any location at all and reads the first one. Now that the fake server data will be seeded with locations for the admin map, the test must still confirm that the location it just simulated is actually saved.

At present the test in LocationSharingTest starts ForegroundLocationService and simulates a GPS fix at 41.3275, 19.8187. It then waits until the "locations" array in app.server.data holds more than zero entries and reads element [0]. That only works while the array starts out empty. A new map test expects four markers for the admin on open, and it writes `daysAgo` and `time` fields, so the seed data probably gains several locations. With that seed, the wait would pass at once, and [0] would be a seeded entry instead of the one the service posts. The employeeId and latitude assertions would then check the wrong record.

The fix is to record the array's size before simulating the fix, wait until the size grows past that, and assert on `last()`. This assumes the server appends new posts to the end, which is probably how the fake handles them. An alternative is to search for an entry matching the coordinates. That would hide cases where the service posts something else. It is also better than clearing the seed, because other tests rely on the seed.